When the stored map camera finishes loading after the app has already saved a new camera position, the loaded value can sometimes overwrite the newer one. The most recent saved camera position should always win over the stored one, so users don't see the map jump back.

Right now the load callback sets `cameraLoaded`, then checks whether `cachedCamera` is already non-null. If it is null, it builds a camera from the loaded `mapCamera`, or an empty `H5MapCamera` when the load returned nothing. `putMapCamera` simply assigns `cachedCamera`. The field is probably volatile, which makes each write visible but does not make the callback's check-then-assign atomic. If `putMapCamera` runs on another thread between the null check and the assignment, the stale loaded camera replaces the user's value.

I'll put the check and assignment in the callback inside a block synchronized on `StorageCache.this`, and the assignment in `putMapCamera` inside `synchronized (this)`. Both use the same instance lock, so a put either comes first and the callback returns early, or comes after and overwrites. A compare-and-set on an atomic reference would also work, but a shared monitor keeps the field and its readers unchanged. `cameraLoaded` stays outside the lock because it is set no matter what. Readers of `cachedCamera` probably still rely on the volatile field, so they need no lock. A test should run a put against a concurrent load and check that the put value is what stays cached.